The list helpers on the utility class pg4 have unclear names: J, I, q and m. Anyone reading search, sanitizer or note code has to look each one up to see what it does. Callers should use a helper class whose names say what each call builds, and behaviour must not change.

Right now SearchUiKt builds its fixed searchTopics list with pg4.J. The article metadata row does two things with pg4. It starts a builder with pg4.q, adds the journal, pubDate and pmcid when they are present, and finishes with pg4.m before handing the result to fr0.V0. Those letters tell a reader nothing about what each call does. I'm moving these calls onto ListFactory, with listOf for J, newBuilder for q, build for m, and singletonList for I in the files that use it. The same mapping has to apply in every caller: EpubSanitizer, ReadingNoteContent, ReferenceSearch, NoteToolbarContent, JavascriptResultCallback and ReferenceUtils.

This is a rename only, so the topic order, the null and blank skipping, and the " · " joining all stay the same. In this file the builder local stays typed as fw3, even though JavascriptResultCallback uses ListAccumulator for it. I still need to check that newBuilder's return type can be assigned to fw3. A test should confirm that searchTopics keeps its six entries in order. It should also confirm that the joined metadata text is unchanged when some fields are missing.